The playback listener code is hard to read and hard to change because the player interface and its helper class have names like `y0_2` and `z0_2`. Every default event callback forwards to a one-letter static method such as `z0_2.t` or `z0_2.j`, so nobody can tell which default handles which event without looking it up. I want the player type and the defaults helper to have descriptive names, and each helper method named after the event it handles. Every listener should keep exactly the same forwarding behaviour, so that future work on playback and analytics is less error-prone.

Right now `PlayerEventListener` implements `y0_2.EventListener`. Each callback it does not handle itself forwards to a static method on `z0_2` and passes `this` plus its arguments unchanged. For example, `onEvents` calls `z0_2.b`, `onAvailableCommandsChanged` calls `z0_2.a`, `onTimelineChanged(timeline, reason)` calls `z0_2.t`, and `onPositionDiscontinuity` calls `z0_2.o`. The class comment says the empty overrides ignore events and the others forward their arguments. That is true, but a reader can only check which default receives which event by opening `z0_2` and matching letters. `WatchTimeTracker` has the same shape, and it adds `z0_2.r`, `z0_2.u`, `z0_2.i` and `z0_2.v`.

The problem is naming only. `y0_2` is the player interface: it has nested `EventListener`, `Listener`, `Events`, `Commands` and `PositionInfo`. `z0_2` holds the default bodies for that listener's callbacks. I plan to rename `y0_2` to `Player` and `z0_2` to `PlayerEventListenerDefaults`. Each static method gets the name of the callback it backs, so the forwarding line reads as the event name twice. Then a mismatch, such as `onShuffleModeEnabledChanged` forwarding to the wrong default, would be visible on sight.

One option is to leave the types alone and add a comment next to each forwarding call. I prefer renaming. Comments drift, and the letter names would still leak into every signature that takes the player. Another option is to make the defaults Java default methods on the interface. That would change how dispatch works and touch more than a rename should, so I keep the static-helper shape and change only names.

One detail needs care. `z0_2.t(this, timeline, reason)` and `z0_2.u(this, timeline, manifest, reason)` both become `onTimelineChanged`. That is legal because they are overloads with different arity, but I need to check that no other pair of letters collapses onto the same name with the same parameter types. Types that keep unclear names, such as `l1_2`, `w0_2`, `g1.l0_2` and `g1.m0_2`, stay as they are here to keep the change contained. Their names remain unclear, and renaming them can follow separately.

The rename has to reach every user of the type. `WatchTimeTracker` stores a `Player` field and takes one in its constructor. `MultiCallback` has a constructor taking the player. Its `c` method casts `target` to `Player`, casts the listener to `Player.EventListener`, and builds `Player.Events` from the flags before calling `onEvents`; its comment that mentions the `y0_2` constructor also needs updating. `MultiTask` casts its `arg` to `Player` and has a constructor taking one. The control-dispatcher wrapper in `VideoPlayerActivity` takes `Player` in every `dispatch*` override, while keeping its rules: seeks are gated on `isPlayerInteractive`, and shuffle and repeat are refused. `a1_2` references `Player.Listener` in its two empty hooks. Other files probably import `y0_2` or `z0_2` too, so I'll search the whole project for both names.

Most of the check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that dispatching flags through the `MultiCallback` player path still reaches `onEvents` with the same `Player` and an `Events` built from those flags. It should also confirm that `WatchTimeTracker` and `PlayerEventListener` still receive the events they actually handle, with each forwarded callback passing its arguments unchanged to the renamed default.